The FetchEpisodeUseCase tests initialize Firebase by hand under Robolectric. When Crashlytics sees an uncaught exception, it passes it on to whatever default handler it finds. Under the test JVM there may be none, and then the whole JVM exits instead of the failure being reported. Tests should keep running and report errors normally, as they would on a real device.

The firebase() setup in FetchEpisodeUseCaseTest calls FirebaseApp.initializeApp when no app exists, standing in for FirebaseInitProvider, which Robolectric never installs. That brings up Crashlytics, which wraps the default uncaught-exception handler and forwards exceptions to the one it found. On Android a platform handler is always present. On the plain JVM, Thread.getDefaultUncaughtExceptionHandler() can be null, and in that case Crashlytics falls back to exiting the JVM. So one stray exception on a background thread ends the whole test run.

My fix is to install a default handler that just prints the stack trace, and only when none is already set. It has to go in before initializeApp so Crashlytics captures it. I won't replace an existing handler, so a runner's own handler is left alone. It sits inside the same isEmpty guard, so it only happens on first init. Other tests that initialize Firebase probably need the same treatment and still need a look. A check should confirm that an exception thrown on a background thread after init leaves the JVM running.